The song-list parser breaks on real pages. If a row is spread over several lines, the whitespace text before the first element hides the em or a child. A link with no href throws instead of giving an empty URL. Non-ASCII text can also be garbled when the HTML is read back. I want such rows to parse cleanly, with names, artists and an empty URL where there is none.

Right now firstChildByName looks only at the parent's first child. When markup is laid out over lines, that first child is a whitespace text node, so an EM or A that comes later is never found. That is why the caller's comment says "first child is not an em". It also dereferences parent without a null check. getAttribute calls getTextContent on the result of getNamedItem, which is null for an anchor without href, so it throws. The reader wraps the utf-8 bytes in an InputStreamReader with no charset, so decoding depends on the platform default.

I'll walk the siblings until a name matches, treat a null parent as no match, and return "" when the attribute is missing. I'll also decode with "utf-8" explicitly so it matches getBytes. The comment in MP3ListProcessor needs updating to say there is no em child. A test should cover a multi-line row whose text comes before its first element, with nested em children. It should also cover a second row whose link has no href and expect an empty zhangmenUrl.